The Mobile Ads initialization callback shared by several screens is named ActivityLauncher. That name suggests it starts activities, so readers of SettingActivity and the other callers are misled about what it does. It should carry a name that says it listens for ads SDK initialization, consistently across every caller.

Right now SettingActivity passes ActivityLauncher(2) to MobileAds.initialize. That class implements OnInitializationCompleteListener. Its screenIndex picks one branch per screen: 0 to 3 each select a screen class, and any other value falls through to the TableActivity branch. Each branch only reads a static field of its owning class. Nothing in it launches anything, so the name is simply wrong. I'm going with MobileAdsInitListener because it states the interface's role. A screen-specific name won't work, since the class is shared. The constructor parameter also becomes screenIndex instead of i.

Renaming the Java class means updating every import and call site. That covers MainActivity (1), EstimationContainerFragment (0), SettingInputAllActivity (3) and TableActivity (4). The comments that mention the old name also need updating, including the one on SettingActivity.initialCode. The indices must stay exactly as they are so each screen keeps its branch. A build check is the main test: no remaining ActivityLauncher references, and each screen still initializes ads.